When a dialog owned by the cloud action mode callback is cancelled, the cancel is forwarded to the activity through a call that no longer fits the project's dialog handling. Cancelling should close the dialog through the activity's standard dismiss path, the same path the other cancel and click listeners use.

Right now DialogCancelForwarder's onCancel passes the DialogInterface to owner.activity.onDialogCancelled. Across the project, dialog listeners are moving to a single dismissDialog name. Some of them pass a numeric id. Others pass the dialog itself, such as the MSISDN and login cancel listeners that now call binder.dismissDialog(di). This forwarder is the activity-side counterpart, so I point it at owner.activity.dismissDialog(dialogInterface) and keep passing the dialog object rather than an id. The forwarder has no id to hand, and the activity presumably looks the dialog up itself.

The class comment names the target method, so it has to change as well. I should confirm that the activity type reachable through CloudActionModeCallback.activity really has a dismissDialog overload that takes a DialogInterface. If onDialogCancelled has no other callers, it can probably go. A test should cancel the dialog and check that the activity's dismiss handling receives that exact dialog instance.